These helpers that turn an HTTP response into a Resource depend on a custom ApiResponse wrapper from our core networking package, and call sites have to pass the response as an argument. We want them to work directly on Retrofit responses and to read more naturally at call sites, in line with the current Resource.error parameters.

Right now fromResponse and toResource take the ApiResponse type from the core networking package. On an unsuccessful response they parse either a BFF error or a CAPI error from errorBody and call Resource.error with the HTTP status passed as code. toResource takes a nullable response, returns a bare Resource.error() for null, and otherwise delegates to fromResponse. I want to take Retrofit's Response type, and I'll alias it to ApiResponse on import so the rest of the file keeps its names. Resource.error probably now calls the status parameter errorStatusCode, so both error branches need that argument renamed.

I'll make toResource an extension on a nullable ApiResponse<T> and not a plain function. Callers can then chain it straight off a Retrofit call, and a null receiver still yields Resource.error(). Every existing toResource(response, ...) call site has to be rewritten, and any other Resource.error callers that pass code probably need a look too. Tests should pin down four cases: a null receiver gives an error, a BFF error carries message, errorCode and errorStatusCode, a CAPI error carries message and errorStatusCode, and useBffError still chooses the parser.